The "check for update" option in settings decides whether a newer release exists by dropping the dots from both version strings and comparing what is left as one number. That gives wrong answers whenever the versions have different shapes: a server release "2" against a local "1.0" reads as 2 < 10, so no update is offered even though 2 is newer. The check should compare versions the way people read them, part by part, so that genuinely newer releases always bring up the update dialog.

Today the handler builds newAppVersion and oldAppVersion, which the comment says are the two versions with their dots stripped. It then compares them with Double.valueOf. That works only when both versions have the same number and width of parts. "2.1.0" against "2.0.9" happens to work, but "2" against "1.0" gives 2 against 10 and wrongly reports no update, and something like "2.0" against "1.10" can go wrong in the same way.

I'll add a small static helper, isNewerVersion. It splits each raw string on dots and walks the parts up to the longer length. Each part is parsed with Long.parseLong, and a missing or empty part counts as 0. The first part that differs decides the answer. So "2.0" against "2" counts as equal and gives no update, and an empty part from a stray dot does not throw. Anything that is not a digit still throws, as Double.valueOf did, so the comment's rule that the strings must hold only digits and dots still holds. I pass it appVersion.getAppVersionNum() and AppInfoUtil.getAppVersionName() directly rather than the stripped strings, since the dots are exactly what I need. The stripped values stay only for the existing log line. While in this file, I'll also log the code and message in the IM login failure callback, whose run() body is currently empty.

The settings test should seed a release "2" that is newer part by part but smaller with the dots dropped, probably against a local "1.0". It should assert that tapping ll_update now shows the dialog, dismiss it with "下次再说", and remove the seeded release afterwards.